The order list on the work tab can fail to show its data, because the list's layout manager and adapter are set up in a different place from where loading starts. Setup should always be finished before any data arrives, so orders appear reliably.

Right now `initFragmentData` registers with EventBus and calls `getData()` straight away. The `LinearLayoutManager` and the `RecyclerArrayAdapter` of `OrderItemModel` rows are attached to `easyrecycleview` separately, in `onCreateView`, after `ButterKnife.bind`. Whether the adapter exists when `getData()` fills it depends on when `BaseFragment` calls `initFragmentData` compared with the subclass's `onCreateView`. That is probably a lazy or visibility-driven hook, so the order is not guaranteed. If results come back while `adapter` is still null, or go to an adapter that a later `onCreateView` replaces, the list stays empty.

I'll move the layout manager and adapter setup into `initFragmentData`, just before `getData()`. Then the adapter is always built right before the load that uses it. `onCreateView` will only bind views and return. I could instead guard `getData()` with a null check on `adapter`, but that would drop data silently. This fix depends on `easyrecycleview` already being bound when `initFragmentData` runs, so I still need to check the call order in `BaseFragment`. A test should open the work tab, confirm the orders show up, and confirm they still show after the view is recreated.